The React Native nearby map module still depends on the old nearby-map use case contract and RxJava 1 types, while nearby places are now supplied by a repository that returns RxJava 2 streams. The scheduler provider and the place data have changed shape to match. As a result the module no longer fits the code it has to call. It should load nearby places from the new source and keep exactly the same JavaScript contract: same module name, same `loadNearby` promise, same fields in each place map. The JS map screen must keep working unchanged.

Today `RNNearbyMapModule` takes a `GetNearbyMapUseCase` and calls `getNearbyMap(lat, lng, numberOfPlaces)` on it. It subscribes on `schedulerProvider.ioScheduler()`, maps each place into a native map, and wraps the result with `makeNativeArrayCompat`. It then observes on `mainScheduler()` and subscribes with `ResolveAction(promise)` and `RejectAction(promise)`. The resulting subscription goes into an RxJava 1 `CompositeSubscription` through our own `net.brasaro.util.rx.addTo`. The icon's entry name comes from `it.placeIconId`.

The data now comes from `NearbyPlacesRepository.fetchNearbyPlaces`, which returns an RxJava 2 type. Three things follow from that. The disposal container has to become `CompositeDisposable`, and the `addTo` has to be the rxkotlin extension instead of ours. The scheduler provider now exposes `ioScheduler` and `mainScheduler` as properties instead of functions. The place model names the icon field `placeIconResourceId`. None of this changes what the module does. The conversion still runs on the io scheduler and only the promise callbacks move to main.

The awkward part is the callbacks. `ResolveAction` and `RejectAction` were probably written as RxJava 1 actions. RxJava 2's `subscribe` wants `Consumer`s, so I can't pass them directly. I could rewrite them as consumers, or add a second pair. Other code may still use them, and the hotels map code in Java is still on RxJava 1. So I'd rather leave them alone and pass `ResolveAction(promise)::call` and `RejectAction(promise)::call` as method references. That assumes both expose a `call` taking the value and the throwable; I need to confirm that before relying on it. I'm also keeping the constructor parameter name `topicGetNearbyMapUseCase` for now. Renaming it would ripple into the wiring without changing behaviour.

Outside this file, whatever builds the module has to pass the repository instead of the use case. The lifecycle callbacks that clear `subs` need a look: `clear` and `dispose` exist on `CompositeDisposable` too, but dispose makes the container reject later additions. Whichever call the host-destroy path uses must not leave a dead container behind if the module is reused. The JS-facing keys (`placeType`, `placeLat`, `placeLng`, `placeIconName` and the others) must stay exactly as they are, because the JS side reads them by name.

A test should build the module with a fake repository, trampoline or test schedulers, and capturing map and array converters. It should check that the promise resolves with one map per place. It should also check that `placeIconName` is the resource entry name for `placeIconResourceId`, and that an error from the repository rejects the promise. Another check is that clearing `subs` before emission leaves the promise untouched.